The popup gesture listeners pass a bare 51 as the gravity when placing the popup at a tap point in the collage fragments. Readers cannot tell what 51 means without comments, and some copies have no comment. The placement should state top-left gravity explicitly and read the same in every listener.

In PopupGestureListener6, a tap calls mPopupWindow.showAtLocation on the main_rel RelativeLayout. It passes the raw screen x and y and a literal 51 as gravity. That value is Gravity.TOP (48) combined with Gravity.LEFT (3). Here, as in the other listeners, the magic number hides the intent, and the explanatory comments elsewhere only paper over it. FragmentCollageNine even mixes Gravity.TOP with a bare 3.

I'll replace 51 with Gravity.TOP | Gravity.LEFT and import android.view.Gravity. Behavior stays identical because the OR evaluates to 51. I'm choosing LEFT rather than START to keep the exact same value and avoid any change in RTL layouts. I'll make the same substitution across the sibling listeners and FragmentCollageNine, and drop the comments that only explained the number. There isn't much to test. A check that the popup still appears with its top-left corner at the tap point is enough.